The restart lambda that replays AddContactGroupView is typed against short, unclear names: its interface, its callback and action fields, its modifier, the composer cast, the flag helper, and its single method called D. Compose runtime code and other Kotlin callers expect a standard two-argument function whose entry point is invoke, taking a Composer. As written, the class does not say what it is and cannot be used where those types are expected. It should use the standard Kotlin function interfaces and the Compose runtime and UI types, and keep its current behaviour.

Today ContactDetailScreenLambda holds a ContactDetailUiModel, a boolean, one single-argument callback, six no-argument actions, a modifier and an int called changed. Its D method casts the first argument to a composer type and calls getClass on the second argument cast to Integer. That throws if the second argument is null and otherwise ignores its value. It then passes changed with the lowest bit set through a helper, B.m_2.x, and calls AddContactGroupKt.AddContactGroupView with the captured values in order. The logic is fine. The types are the trouble. Zg.p_2, Zg.a_2, Zg.l_2, Z.i_2 and androidx.compose.ui.d_2.a_2 say nothing about their role. The method name D also cannot match what a caller of a Kotlin function type would look for.

From how they are used, the meanings are plain. p_2 is the two-argument function, a_2 is a no-argument action and l_2 is a one-argument callback. Those map to Function2, Function0 and Function1. The composer cast becomes androidx.compose.runtime.Composer, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The modifier here is the Modifier companion, so it becomes Modifier.Companion, and D becomes invoke. I could keep the odd names and add adapter classes around them. That would leave two parallel sets of types and still hide what this class is, so I prefer to use the standard types directly.

The behaviour has to stay exactly the same. The Integer cast and the getClass call stay, so a null or non-Integer second argument still fails. The argument passed to updateChangedFlags is still changed with bit 0 set; for example 0x30 becomes 0x31. The argument order to AddContactGroupView does not change. The sibling lambdas need the same treatment: ContactDetailDividerLambda, UserNameSectionLambda, UserNameLambda and UserNameWithModifierLambda. UserNameWithModifierLambda takes a plain Modifier rather than the companion. I still need to check the signature of AddContactGroupView and any code that constructs these lambdas, so the new parameter types line up.

A test should call invoke with a Composer and an Integer and check three things. AddContactGroupView should receive the model, flag, actions, callback and modifier in their captured order. Its flags argument should equal updateChangedFlags(changed | 1). The call should return Unit, which is probably what the kotlin.Unit import is for. A second test should check that a null second argument still throws.